The target token code in LiveTokenSystem writes out fully qualified class names inline: org.bukkit.entity.Entity, org.bukkit.block.Block, org.bukkit.Material and java.util.concurrent.TimeUnit. This makes buildTargetToken hard to read, and it does not match the import style used across the rest of the class. It is one of several places in the plugin where inline qualified names have crept in. I want this code cleaned up so it uses ordinary imports and short type names throughout. Its behaviour must stay exactly as it is, because this is only a readability and consistency fix.

Right now buildTargetToken declares its single-element holder arrays as org.bukkit.entity.Entity[] and org.bukkit.block.Block[]. It waits on the scheduler future with java.util.concurrent.TimeUnit.MILLISECONDS and checks for air against org.bukkit.Material.AIR. The local variables targetEntity and targetBlock are also spelled with their full packages. Nothing in the method needs these qualified names. The file already imports org.bukkit.entity.Player and the attribute classes the normal way, so the inline names are just noise in a method that is already dense. It holds the main-thread branch, the scheduler call with its 50 ms wait, the exception swallow, the entity-over-block precedence and the AIR check.

The plan is to import TimeUnit, Material, Block and Entity at the top and use the short names at each use. Before I import Entity and Block, I need to check the file for any clash: another type with the same simple name, perhaps a shaded or library class, or an inner class would make the short name ambiguous. From what I know of this file there is probably none. If a clash did exist, I would keep the qualified name only at that one spot rather than at all of them. The imports go into the existing java.util and org.bukkit groups in alphabetical order, which keeps the layout the file already has.

The runtime behaviour must not move at all. The 50 ms timeout stays, the catch of Exception that leaves both results null stays, an entity still takes precedence over a block, and looking at AIR still counts as targeting nothing. No new test is needed. The existing behaviour is what should be pinned down: an entity in view yields the entity token, a non-air block yields the block token with the formatted name, and a timeout or air yields neither. DeliveryProcessor gets the same treatment for its Sound cache, the event class and Bukkit. I should probably scan the other systems for leftover qualified names too.